The opinion feedback screen opens its two-button tip dialogs by passing a bare 2 to BaseTipDialog. A reader can't tell what that number means, and the call breaks silently if the dialog's type values ever change. The calls should say plainly that they want the double-button style.

In OpinionFeedbackActivity, two places build a BaseTipDialog with the literal 2 as the type. One is the branch where canNext is false instead of calling uploadPicsTask. The other is onUploadImagesFail. Both then make the dialog non-cancelable, show it and set the title "提示". The 2 probably picks the two-button layout, but nothing at the call site says so. If BaseTipDialog ever renumbers its modes, these calls would quietly get the wrong style.

I'll refer to the named constant BaseTipDialog.DOUBLE at both sites. I still need to confirm that DOUBLE exists on BaseTipDialog's companion and equals 2, so behaviour stays the same. I'm keeping the Int parameter rather than switching to an enum, because that would mean changing the dialog class and every caller, which this file alone can't justify. Other files that pass raw numbers probably deserve the same cleanup later. No real test is needed beyond checking that both dialogs still show two buttons.